The car list screen has three lists: all cars, cars currently driving, and offline cars. Every tap and long-press handler on these lists casts the item it pulls from the adapter's data list to ListCarBean, even though the adapters probably already hand back that type. The casts add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please tidy these handlers so they read the car bean directly. Behaviour must stay exactly the same: the same car is picked and the same screens and menus open.

Each handler reads the tapped row with a call like `zclAdapter.getDataList().get(i)` and wraps it in an explicit `(ListCarBean)` cast. There are six such spots. The click and long-press handlers on `zcl_ListView` use `zclAdapter`. The click and long-press handlers on `xsz_ListView` use `xszAdapter`. The click and long-press handlers on `ydq_ListView` use `ydqAdapter`. After the cast, the bean goes into an Intent for `Acvitity_VehicleMonitoring` under `CARDATAKEY`, or its `getSfky()` value decides where the tap goes, or it feeds a long-press settings menu.

The casts look like leftovers from a time when the adapter list was raw or held `Object`. I expect `getDataList()` on these adapters to be declared with `ListCarBean` as its element type. In that case the cast does nothing, and the compiler and lint report it as redundant. Since no other file changes with this work, I am relying on the adapters already being typed that way. I will confirm each adapter's return type before I drop the casts. If any adapter still returns a raw list, the plain assignment will not compile, and that adapter would have to be typed first.

A broader cleanup is tempting here. I could collapse the duplicated click logic across the three lists. I could also turn the anonymous `OnItemClickListener` and `OnItemLongClickListener` classes into lambdas, the way the `zcl_ListView` long-press handler already is. I am leaving both alone. This task is about redundant casts, and restructuring the listeners would make it harder to check that nothing changed. I am also keeping the `(Parcelable) bean` cast in `putExtra`. `putExtra` is overloaded, so that cast may be what selects the Parcelable overload and not, say, a Serializable one. Removing it could change how the car is passed to the monitoring screen. That one needs its own look, not a drive-by edit.

Runtime behaviour does not change. A checked cast to the element type it already has can never fail, so removing it cannot alter which object is read or which exception could be thrown. An index out of range from `get(i)` would still throw exactly as before. The `final` modifiers on the beans used inside inner classes and dialogs stay, and the stray `bean.getCarID()` and `bean.getCarNO()` calls in the `zcl_ListView` long-press handler are untouched.

Testing mostly means the project compiles with the casts gone and the redundant-cast warnings for these lines stop appearing. A behavioural check would tap and long-press a row in each of the three lists. It should confirm that the car passed under `CARDATAKEY` is the one at the tapped position. It should also confirm that in the offline list, a car with `sfky` of "0" still goes to the info screen while other values still go to monitoring.